In CategoryImageViewerScreen, several local names and parameters are misleading. The sticker callbacks call their arguments `view` and `sv` even though they are a sticker object and a touch point. The overlay built from the scaled image is held in a variable called `config`. Rename these so they describe what they hold. Behaviour should not change, and the names should match the terminology used elsewhere for image entities.

Right now setupStickerListener registers a StickerView.StickerTouchListener whose onStickerReleased and onStickerLongPress take an Object named `view` and a MultiTouchHandler.TouchPoint named `sv`. Neither name fits: the first is whatever sticker was touched, and the second is a touch point. Further down, the overlay is built as an ImageEntity from scaledOverlay and stored in a local called `config`. It is then passed to sticker.addOverlay and ImageEntityHolder.getInstance().setEntity, so it is an overlay entity, not configuration. I'll rename the parameters to `stickerObject` and `touchPoint`, and the local to `overlay`. This matches the same cleanup in other activities and in EmbedStickerView, where `appConfig` locals holding ImageEntity instances become `imageEntity`, and the related comments say "entity" rather than "config".

This is a pure rename, so nothing else in this file has to change beyond the three uses of the local. The callback bodies are empty, so renaming the parameters can't shadow anything. Other classes that implement StickerTouchListener may still use the old parameter names; that is harmless but worth a look for consistency. No new test is needed. The existing overlay placement should still work: one overlay centred horizontally in the view with its bottom on the background's bottom edge, earlier stickers cleared, and the entity stored in the holder.